The BLE scanner code has misleading names. The handler called `mainHandler` runs on a background callback thread, not the main thread. The local holding the saved whitelist JSON is called `emptyStr`, which says nothing about what it holds. Readers can easily misjudge threading and intent here. Please rename both to match what they are, with no change in behaviour.

In `BleScanner`, `mainHandler` is built from `callbackThread.getLooper()`, a HandlerThread. The existing comment says the delayed start tasks and the posted scan results share that one looper. The name suggests the UI thread, so a maintainer could wrongly assume `onScanResult` and `onBatchScanResults` hand off to the main thread, when both post to this background looper. I'm renaming it `resultHandler` because carrying the posted scan results is its visible job. I considered a thread-based name, but the comment hints another handler shares the looper, so a name about the looper would be ambiguous. The field is probably private and used only in this class, but I still need to check the whole file for any other reference.

In the filter-building method, `emptyStr` holds `AppPrefs.getString(context, "whitelist")` and is then parsed as a `JSONArray`, so `whitelistJson` fits. The condition compares with `!=` against "" twice, and checks null between the two comparisons. Reference equality doesn't test content, which is a real smell, but fixing it would change behaviour, and this task is a pure rename. I'll leave the condition's logic alone and flag it separately. No test change is needed. The class should compile and scan results should still arrive through the same handler on the callback looper.